The artwork and preference model classes (BrowsePosition, LivePosition, XtreamLogin, MovieDetails, ChannelPrefs and others) do their null-parameter checks and null-tolerant equality through the project's own app.runtime.Checks helper. The standard Kotlin JVM runtime already provides the same checks. Having two helpers for one job is confusing and duplicates work. These classes should use the standard runtime helpers instead, with the same behaviour for null checks and equality.

Right now the BrowsePosition constructor calls Checks.checkParameter on folder and sort before assigning its fields. Its equals compares the string fields with Checks.areEqual, so nullable ones like focusFolder and focusPoster are compared without throwing. It compares the int offsets and indices with plain inequality. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual with the same shapes: the value first and then the parameter name for the null check, and the two values for equality. So I can swap each call one for one and replace the import. I won't inline null checks or switch to Objects.equals. Using the runtime helpers keeps these model classes consistent with the rest of the Kotlin-style code. It also keeps the parameter-name messages the callers already rely on.

The same swap has to reach every file that imports app.runtime.Checks, including LivePosition, XtreamLogin, MovieDetails and ChannelPrefs. One oddity to keep as-is is ChannelPrefs.addRecent passing an empty name for id. Whether Checks can then be deleted still needs a look for any remaining users. The build must already have the Kotlin stdlib on the classpath. A test should pin down three things. Two BrowsePosition instances with identical fields, including null focus values, must compare equal. Differing in any one field, such as gridOffset or focusPoster, must make them unequal. Passing null for folder or sort must still throw.